The valence detail screen still calls the old names for the current-user lookup, the "close every screen" helper and the list's stop-loading call. The shared app, activity-manager and list classes now use new names, so this screen no longer builds. It needs to use the current names and keep its behaviour: stop the list indicator, and on a session-expiry error log out, close all screens and open login.

Right now loadSalesPromotions reads the user through MApplication.getInstance().getUser(). Both failure callbacks call xlistview.stopLoad(), and on error code "E000034" they call AppManager.getInstance().finishAllActivity() before starting LoginActivity. The same renames are going through the other screens: getUser becomes getCurrentUser, and finishAllActivity becomes finishAllActivities. The list's stop calls (stopRefreshAndLoad, stopLoadMore and here stopLoad) all move to stopRefresh, which probably now ends whichever indicator is running. So this file has to follow. The option is to rename call sites, not to keep old-name wrappers. Other screens already call the new names directly, so mixing styles would only spread the confusion.

The logic stays as it is. A null user still returns before any request. The toast text stays the same. The order of logout, closing all activities and then starting login with the finish flag stays the same. The one real change in meaning is stopRefresh replacing stopLoad. I should check that it stops a pull-to-load as well as a pull-to-refresh, or the footer could keep spinning after a failed page load. A test should cover a failure with "E000034", checking that logout runs, all activities close and login opens. It should also check that on any failure the list indicator stops, and that errorMsg is shown for any code other than "E000034".